When the app is opened from a deep link, the web screen and the story pay screen built on it load whatever page the link's `url` parameter names, along with the app's token and JS bridge. A link pointing to a page off the app's own web hosts should not be loaded at all: the screen should simply close. A test should confirm this for both screens.

Today, when the intent's action is the app's `action_package`, WebViewActivity's onCreate URL-decodes the link's `url` query parameter and uses it as the page, with no check on where it points. EnglishStoryPayWebViewActivity does the same in its own code. Elsewhere, WebViewActivityTest already checks that an own-host link loads with `webview`, `version` and `token` attached. The router's `/courseAiWebView` branch also builds the page from `courseUrl` without a check. I'm putting one host check in AppRouter: the page must be https and start with one of the app's own hosts. WebViewActivity finishes when the check fails, the pay screen returns early, and the router returns before opening anything. Keeping the check in one shared place stops the three paths from drifting apart.

The test in this file has to pin down the outcome for both activity types. I'll build each one from an `action_package` intent whose link names a page on an outside host, then assert two things: the activity is finishing, and the `web_view` shadow reports no last loaded URL. The pay screen probably finishes through its superclass's onCreate, so checking `isFinishing` on it confirms that path too. The existing test already uses Robolectric and shadowOf, so I only need to import Arrays, assertTrue and assertNull to loop over the two classes.